The LinearExposureHelper scroll listener annotates its RecyclerView parameters with an unclear `androidx.annotation.i0` import. Other classes across the codebase use the same odd annotation. Nobody reading these overrides can tell what contract they state. The nullability intent should be expressed with the standard, readable androidx annotation so the code is clear to maintainers and tooling.

Right now LinearExposureHelper extends RecyclerView.OnScrollListener. It imports `androidx.annotation.i0` and puts `@i0` on the `recyclerView` parameter of both `onScrollStateChanged` and `onScrolled`. The name says nothing, so a reader can't tell it means non-null. Lint, IDE inspections and Kotlin callers probably won't treat it as a nullability contract either. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on those two parameters. That matches what RecyclerView itself declares for these callbacks. I could drop the annotation altogether, but keeping `@NonNull` preserves the intent and keeps the overrides consistent with their supertype.

This is annotation-only. The PatchProxy redirect calls keep their indices 431 and 432, and the method bodies stay the same, so runtime behaviour shouldn't change. The same `i0` import appears in the item decorations, delegates, refresh header and footer, and PhoneListDialog, whose superclass `c` becomes `DialogFragment`, so those get the same treatment. I still need to search for any remaining `i0` references. A passing compile is the main check. Beyond that, a test would only need to confirm that scroll callbacks still fire as before.